The shared UI components are called with parameter names that differ from call site to call site. InteractiveAreaButton is handed its area as `status`, `colors`, `color` or `interactiveAreaStatus`. EmptyIndicator takes `mainTips` in one place and `text` in another. This makes the components hard to use and hard to change. The wanted result is one descriptive name per parameter, used the same way everywhere. The home screen's empty state, with its refresh and logout buttons, needs bringing in line too.

In HomeNoManagedRestaurants the EmptyIndicator is passed `mainTips = errorMessage`. Both InteractiveAreaButtons get their area through `status`, and the refresh button's content colour goes through `InteractiveAreaButtonDefault.contentColor(color = ...)`. Other screens reach the same button through `colors`, `color` and `interactiveAreaStatus`. So the component API is probably being settled on `interactiveArea`, `emptyMessage` and `contentColor`, and every caller has to follow. I could keep the old names as deprecated overloads. That would leave the same ambiguity in place, so I'm renaming the call sites directly. With named arguments, the compiler flags any caller I miss.

Here I switch `mainTips` to `emptyMessage`, `status` to `interactiveArea` on both buttons, and the helper's argument to `contentColor`. At the same time, the two button labels move from `headlineMedium` to `titleLarge`. The buttons are a fixed 400 by 88 dp, `maxLines` is 1, and per the existing comment longer text is clipped rather than wrapped. The smaller label style should help translated text fit. Bold weight and the round shape on the refresh button stay as they are. The same renames are needed in SelectRestaurantContent, RedemptionOrderListContent, the printer settings, auto-add-cart, dynamic product and order detail screens. A screenshot or compose test of this empty state should pin down that the error message renders and that each button fires its own callback, onRefresh and onLogout.